The ticket type photo item binding depends on an unclear helper, android.support.v4.media.g_2.l, and a bare viewbinding.ViewBinding import instead of the standard AndroidX view binding API. This makes it harder to read, maintain and build consistently. It should use the standard AndroidX equivalents, the same as the other binding classes.

TicketTypePhotoItemBinding already implements a ViewBinding interface, but it imports it from a bare viewbinding package. Its bind method looks up image_view through android.support.v4.media.g_2.l, a helper whose purpose I can only infer from how it is used: it returns the child with the given id, or null. The other binding classes in this migration are moving from o4.a_2 and g_2.l to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them so that every binding uses one supported API.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route the lookup through findChildViewById. Control flow stays the same: a null result still breaks to missingId with id set to R.id.image_view, and the cast to ImageView keeps its current behaviour. A test should inflate the layout and check that the binding succeeds and that photoView is non-null. It should also check that a root without image_view still triggers the missing-view failure.